ModuleContext holds its upload client as an unclear type, `rm.k0_2`. The remote log module uploads log files with an OkHttp client, and the upload path fetches that client back from the context. The context should store and hand back a real OkHttp client so uploads can use it directly.

Right now ModuleContext takes, stores and returns `uploadConfig` as `rm.k0_2`, a type whose meaning is unclear. The new ApmLogger builds the context with `new OkHttpClient()`. ReportUploader.applyTokens reads `getUploadConfig()` into an OkHttpClient to put each file to its token's url. Neither of those compiles against the current field type. The simplest fix is to type the field, the constructor parameter, the getter and the setter as `okhttp3.OkHttpClient`. I could instead wrap the client in a config object, but the callers already treat the value as the client itself, so a wrapper would only add a layer.

The other members stay as they are: the UserIdentity cache, the listener, ReportConfig and Context. Any other caller that still passes or expects `rm.k0_2` probably needs a look, and the module needs okhttp3 on its classpath. A test should build a ModuleContext with an OkHttpClient and check that `getUploadConfig()` returns that same instance, both after construction and after `setUploadConfig`.